The repository that handles messaging-related Firebase data is hard to read and maintain. Its storage and database dependencies use unclear type names, and the calls made on them are single letters such as `b`, `d` and `a`, so nobody can tell what they do. Logging also goes through an unclear helper instead of the project's normal logger. I want the class to use the regular Firebase Storage, Realtime Database and Firestore APIs and the project's standard logging, with the same behaviour, so that the Firebase access can be reviewed and changed safely.

Right now the constructor takes `storage: a_2` and `database: d_2`. The calls on them have no meaningful names: `database.b("expulsion_user")` fetches a reference, `a(listener)` and `b(listener)` attach and detach it, and on storage `b(path).d().a<Uri>()` resolves a logo URL. The Firestore lookup in `getPromotionPreRegistration` ends in `.a()`, which is clearly some kind of task wait. Logging goes through `wl.a_2.a.a(...)`. These names are unclear, so anyone reading the code has to guess the semantics. That is the real problem. Other repositories are moving to `FirebaseStorage`, `FirebaseDatabase` and Timber at the same time, so this class should follow.

I am keeping the structure exactly as it is and swapping in the named APIs. The constructor takes `FirebaseStorage` and `FirebaseDatabase`. The expulsion flow uses `getReference`, `addValueEventListener` and `removeEventListener`, and `awaitClose` still detaches the listener when the collector cancels. The logo lookup becomes `getReference("logo/$gameId.webp").downloadUrl.await()`, and the Firestore get uses kotlinx `await()`. Both are the standard coroutine bridges, and `CouponRepository` already imports `kotlinx.coroutines.tasks.await`, so I am not writing my own suspend wrapper. The log calls become `Timber.d` with the same messages.

One type needs care. `getExpulsionUser` is declared `Flow<Any>`, but `ExpulsionUserListener(this)` is also built inside `callbackFlow<Any?>` in `CouponRepository`. So the listener probably works on a producer scope of `Any?` and can send a null for an absent node. I am widening the return type to `Flow<Any?>` to match. Any collectors that assume non-null values still need a look. The empty-string fallback in the logo catch block stays. `getPromotionPreRegistration` still returns `toObject(...)`, which is null for a missing document. The document id format, promotionId-gameId-androidId, does not change.

Whatever builds this repository must now pass real `FirebaseStorage` and `FirebaseDatabase` instances, so the injection wiring needs checking. Tests should cover these points:
- A missing pre-registration document yields null.
- A failed download URL lookup yields "".
- The expulsion flow registers one listener on "expulsion_user", removes the same listener when collection is cancelled, and passes a null snapshot value through without crashing.